The receiving side of the messaging client leaks JMSException and MessagingException from its public receive methods (reps, assemblies and the assemblies retry queue). The IClient interfaces declare only ClientException, so the implementations no longer match the interface and callers have to handle two transport-specific exceptions. Receiving should report every failure, including a failed retry after reconnecting, as a single ClientException, in line with how the sender side reports SenderException.

Today `receive()` calls `doReceive()` and declares both JMSException and MessagingException. A MessagingException from `doReceive()` passes straight through. A JMSException gets logged, then `close()` is called before the inner try, then `doOpen(msgConf)` runs and `doReceive()` is tried once more. A failure in the retry is wrapped in a MessagingException. The three public wrappers `receiveFromRepQueue`, `receiveFromAssemblyQueue` and `receiveFromAssemblyRetryQueue` only cast the result of `receive()` and repeat its throws clause. That clause does not fit the IClient interfaces, which declare ClientException only, including the retry-queue interface I'm adding.

I'll change `receive()` to declare ClientException alone. A MessagingException from the first attempt gets wrapped directly, with no reconnect, because it is probably not a connection problem. The JMSException path keeps its reset-and-retry behaviour. I'll move `close()` inside the inner try so that a failure while closing also becomes a ClientException rather than escaping undeclared. The three wrappers then narrow their throws clause to match. The catch for MessagingException has to come before the one for JMSException, in case one is a subtype of the other; I still need to check their hierarchy.

Callers that caught JMSException or MessagingException from these methods probably need updating, and ClientException needs a constructor that takes a cause. Tests should pin down three things. A MessagingException from `doReceive` surfaces as ClientException with that cause and triggers no reconnect. A single JMSException leads to close, reopen and a successful second receive. A second failure, or a failure in `close`/`doOpen`, surfaces as ClientException.